In the weekly calendar report, the trading days of the selected week are loaded only once per component instance. When the same instance runs again for a different year or week, it reuses the first week's days, so the report shows the wrong dates. Each weekly run should use the days of the week it was asked for.

Right now `getDayOfSelectedWeek` fills the `daysOfWeek` field from `calendarService.getTradingCalendarDays(year, week, ...)` only while the field is null. Nothing ever resets the field, so the cache lives as long as the instance. The comment even says that later calls with a different year or week reuse the cached list. If the component is kept alive between executions, a second weekly run for another week builds its daily parameters from the first week's days. I could key the cache on year and week, or drop the cache entirely. The simplest fix is to clear `daysOfWeek` at the start of each execution, next to where `params` is set to a fresh HashMap. That keeps the single service call per run, which is the point of the cache, and gives each run a clean start.

I also need to update the field Javadoc and the comment in `getDayOfSelectedWeek` to say "once per execution". A test should run execute twice on one instance with different weeks. It should check that the service is called again and that the daily parameters match the second week's days. It should also check that within a single run the service is called only once.